The maps that hold wsadmin command variables are keyed by plain strings, with loosely typed values, in MQ activation specs and elsewhere. Any string can be passed as an attribute name, and a typo only shows up when the generated Jython fails. Attribute keys should be checked by the compiler, so callers can use only the defined attribute constants.

Today the MQ activation spec's Jython generation builds a HashMap<String, Object> named spec. It fills that map through Command.addVariableToMap with MQActivationSpecAttributes constants such as name and jndiName. Because the key type is String and the value type is Object, the map accepts any arbitrary string or object. The attribute constants give no real type guarantee at the map level. The same loose pattern probably recurs across the JMS activation spec, the JDBC provider, connection pools and the bus classes. Some of those already use VariableValue for values but still use String keys.

I want every such map to be HashMap<IAttribute, VariableValue>, with IAttribute imported from wsadmin.api and VariableValue from wsadmin.impl. That way the key type is the attribute interface, not a raw string. The alternative of keeping String keys and validating at runtime would keep the error late. This only works if Command.addVariableToMap, and whatever consumes the map in Command, are changed to accept Map<IAttribute, VariableValue>. Those signatures still need a look. The attribute enums or constants must implement IAttribute. Callers that place raw values directly with put, like DataStoreBusMember, need checking too. A test should confirm that generated command text is unchanged for a spec's name with the "Spec" suffix and its jndiName.